In the library's Questions screen, the progress dialog can get stuck and block the screen. When the server answers the question load with an HTTP error, the spinner never goes away. When a grade and a subject are picked at the same moment, two loads overlap and one dialog is left showing. Clearing the subject can also leave a stale id in use, so questions still load for a selection that no longer exists. The spinner should always end, and a cleared grade or subject should load nothing.

Right now showCustomProgressDialog builds a new CustomProgressDialog and assigns it to the field. If an earlier dialog is still showing, the field no longer points to it, so hideCustomProgressDialog can never close it. That is what happens when a grade event and a subject event arrive back to back and each one starts a load. In getAllQuestion's onResponse, a null body skips every branch of the rcode when, so the dialog stays up after an HTTP error. In callGetAllQuestion, cId and sId are assigned only when the preference is non-null, so a cleared selection keeps the old id and may still pass the "both set" check.

The least intrusive fix is to call hideCustomProgressDialog at the start of showCustomProgressDialog, so only one dialog ever exists. Counting outstanding loads would be more machinery than this screen needs. LibFolderFragment has the same overwrite pattern, so it should get the same guard. For the null body, an else branch that hides the dialog is enough, and the list stays unchanged. For the ids, I reset cId and sId to 0 when the matching preference is null. This assumes 0 fails the existing check, which I should confirm.

The test should pin down three cases: a server returning 404 leaves no showing CustomProgressDialog, two events posted together leave none, and clearing the subject leaves none. ShadowDialog's shown dialogs can be checked for this.